If someone opens the graph settings screen and leaves it before its map has appeared, the fixed graph location they saved earlier appears to get overwritten. Leaving that screen early should keep the saved place exactly as it was, so a quick back press never moves the user's graph location.

The graph settings screen saves the fixed place, "graph_fixed_lon" and its companion values, when it pauses. My guess is that it reads them from the map's current camera or from a marker set up once the map is ready. If the user leaves before the map arrives, that state is probably still a default, and the pause saves it over the real coordinates. The fix I want is for the save-on-pause path to write the location only when the map has actually been set up, and otherwise to leave the preferences alone. I don't want to special-case zero coordinates, because that is fragile and hides the real cause.

In the existing settings test, right after the fixed place has been saved, I'll build a second `GraphPreferenceActivity` and take it through create, start, resume and pause without idling the looper, so the map can't arrive first. Then I'll assert that the stored longitude is exactly unchanged. After that I'll idle the main looper and stop and destroy the activity. That pins down a second case: the map callback arriving late, after pause, must not crash.